On the dish-ordering screen, tapping the confirm button or the select-all row before the order request has called back crashes the app, because the order data isn't loaded yet. Until that data arrives, these taps should simply do nothing.

In the click handler, the confirm branch walks orderInfo.getOrder_ConsumeList() to collect the selected dish IDs, and the select-all branch walks the same list after flipping checkbox_all. orderInfo is only assigned when the order request calls back; the existing comment already admits that confirming earlier hits a null orderInfo. A quick tap during loading therefore dereferences null. The select-all branch probably also touches orderAdapter to refresh, and that may likewise not exist yet, so I guard on both there. I'll update the comment on the confirm path to describe the new no-op behaviour.

I'm choosing early returns over disabling the views until load finishes. Disabling would need changes in the request callback and its failure path, and the view could stay stuck disabled. Returning early keeps the fix local. It also matters that the select-all guard runs before checkbox_all is toggled, so the box doesn't flip with no dishes behind it. A test should click both views with orderInfo null and assert there is no crash, no started activity and an unchanged checkbox state. It should then load data and confirm normal behaviour.